The project's shared helpers for disk caching, toasts, the login prompt and HTTP response callbacks are being consolidated under new names, and the attention feed fragment still points at the old classes, so it no longer builds alongside the other feed screens. The fragment should use the consolidated helpers while behaving exactly as it does now. When offline with an empty list, it shows the cached first page. It always shows the no-network toast in that case. It caches only first-page responses, and it prompts for login on refresh or load-more when no user is signed in.

AttentionFragment relies on four helpers. When the user pulls to refresh with no logged-in user, it stops the refresh spinner and calls LoginUtil.showValidateLoginDialog inside a try/catch that swallows any exception. onLoadMore makes the same login check. In the load path, if there is no data connection and `contents` is empty, it reads "attention_cache.json" through DiskCache.getDataFromDisk and parses it when non-empty. It then shows R.string.no_network through ToastUtil whether or not a cache was found. Otherwise it builds the attention URL and calls HttpClient.get with an anonymous ResponseCallback. When lastId is still "0" there, it writes the result through DiskCache.cacheResult before handleResult moves lastId forward.

The project is renaming these helpers to StorageUtils, ToastUtils, LoginDialogHelper and EmptyApiCallback. RecommendFragment2, RecommendFragment3 and AttentionFragment2 move to them at the same time, so this fragment has to follow. I will point the imports and call sites at the new classes. I won't keep thin forwarding classes under the old names, because that would leave two names for every helper and invite drift. The method names at the call sites stay the same: getDataFromDisk, cacheResult, showShortToast and showValidateLoginDialog. So the edit here is a plain reference swap, and the control flow around each call stays as it is.

The callback is the part that needs a real check. The anonymous class overrides only onSuccessed(int, String, JSONObject), so EmptyApiCallback has to be accepted by this HttpClient.get overload and has to declare that exact method. It probably also supplies empty defaults for the other hooks. If its signature differed, @Override would flag it at compile time rather than fail silently. The cache file name "attention_cache.json" stays as it is, so data cached before the rename should still load, provided StorageUtils reads from the same location. That needs a look. AttentionFragment2 also switches its EventBus import to the greenrobot package, but that doesn't affect this file.

A test should pin down the behaviour the rename must not change. Offline with an empty list, a stored first page is parsed into the list and the no-network toast appears. With no stored page, the toast still appears. A successful response with lastId "0" is written to the cache, and one with a later lastId is not. With loginUser null, both refresh and load-more trigger the login dialog and no request is sent, and refresh also stops the spinner.